The subscription payment request in the unattempted-test screen fills some of its parameters (CatName, PurchasedType, GiftPhn, bundleid) through an unclear helper, androidx.compose.foundation.layout.O.k, from a UI layout package. It should set them directly on the request builder, so the payment code is readable and doesn't lean on a UI library for request building.

Right now the RazorPay subscription request is assembled with builder.add and builder.put calls, except for two spots. There, O.k gets the builder and two key/value pairs: "CatName" with catName and purchasedType with "PurchasedType", then "GiftPhn" with giftPhn and bundleId with "bundleid". The name tells me nothing, and its argument order mixes key-first and value-first, so a reader can't easily confirm which key each value lands under. I'm assuming it simply puts both pairs into the builder, which matches the value-then-key order of the neighbouring calls. I need to check that before relying on it.

I'll swap each call for two explicit builder.put(value, key) calls. That makes the key mapping obvious, and it matches the builder.put(payThrough, "PaymentThrough") line right below. I'm using put rather than add on the assumption that this mirrors the helper. If add treats empty or null values differently, nullable values like giftPhn could act differently, so the difference between the two methods needs a look. The same pattern exists in RecommendedDocActivity and gets the same edit, and I should search for other remaining O.k uses. A test should assert that the CommonParams map carries CatName, PurchasedType, GiftPhn and bundleid with the right values.